The test helper `deliver` lets a test hand an intent to a running screen even when real Android would start a fresh one instead. It only refuses the standard launch mode, so a singleTop screen passes even when it isn't the screen on top. It also never checks that the intent targets the running screen. Tests can therefore pass for flows that behave differently on a device, and `deliver` should follow Android's real rules. Separately, several test classes each carry their own copy of "press OK on the latest dialog" and "write a small picture for the picker to return". Those copies should be shared.

Today `deliver` takes a running `ActivityController` and an `Intent` the caller built or fished out. It looks up the target's `launchMode` and asserts only that it is not `LAUNCH_MULTIPLE`, then calls `newIntent`. That is too lenient in two ways. First, singleTop reuses an instance only when that instance is on top of its task. If screen A starts singleTop screen B while an older B sits lower in the stack, Android creates a new B, yet the helper happily routes the intent to the old one. Second, the intent is never compared with the running screen's class, so a test can hand one screen's intent to a different screen. The helper also ignores `FLAG_ACTIVITY_SINGLE_TOP`, which gives singleTop behaviour to a standard-mode activity.

I'll change the signature to take the activity that does the starting, not an intent. `deliver` then pulls the intent itself with `shadowOf(from).getNextStartedActivity()` and asserts that its component's class name equals `running.get()`'s class. It treats the launch as singleTop if either the manifest mode is `LAUNCH_SINGLE_TOP` or the intent carries the flag. It then accepts the delivery in two cases. One is singleTop with `from` being the running screen itself, the only case where the target is on top in this model. The other is a manifest mode of `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`. The failure message says Android would start another instance, named by the short class name. Taking `from` rather than an intent also means callers can't hand over a stale or hand-made intent. Every caller of `deliver` elsewhere in the tests has to switch to passing the starting activity. Some existing uses may now rightly fail, and those need a look rather than a looser check.

While here, I'll gather the duplicated bits into the shared support class. One is a dialog-OK helper that clicks `R.id.btn_2` on `ShadowDialog.getLatestDialog()`. It replaces `CircleTest.okDialog`, the inline clicks in `ReviewRewardTest`, and the one imported from the backcash `Ui`; whether that `Ui` copy can then go still needs checking. The other is a picture writer. It puts an 8x8 bitmap in the cache dir, as JPEG when the name ends in `.jpg` and PNG otherwise, and returns a file `Uri`. `ReviewRewardTest` relies on getting a real `.jpg`, hence the format switch. Quality is 90 for both. The PNG copies used 100, but PNG is lossless, so the quality value probably doesn't matter there.

Tests should pin down three things. `deliver` must reject a singleTop target started from a different screen. It must still accept singleTask and singleInstance targets from anywhere. It must fail when the started intent names a different class than the running controller.